When the app's process is restarted while an interstitial is on screen, Android recreates the full-screen ad Activity, but the ad behind it no longer exists. The Activity should close quietly instead of failing or showing an empty screen.

ValvonexFullScreenActivity is started with a "rendererCacheKey" extra and a "zoneType" extra. It probably uses the key to look up its renderer in a cache that lives only in memory. After a process restart the system can recreate the Activity from its saved Intent, but the cache is empty, so the lookup finds nothing. The current code probably does not handle that null renderer.

I want the Activity to detect the missing renderer early in its startup and call finish(). Trying to rebuild or reload the ad is not an option, because the Intent carries only a cache key and a zone type and no ad content. The early exit must also skip any work that needs the renderer, so nothing touches a null reference before finishing. The callbacks of an unrelated interstitial should not fire either, but that still needs a look. The test fits naturally in ValvonexInterstitialFailureTest, after the NO_FILL case. It starts the Activity through host.start with the key "gone" and zoneType "DISPLAY", steps the host once, and asserts isFinishing().